The notification id store is read through differently named accessors in different places: the chatbot screen uses one pair of names and the card-certificate flow uses another. The store's interface should be unified to one read and one remove call. Every caller, including the chatbot screen's portal-notification cleanup, must move to it so the store has a single, consistent contract.

In `ChatbotFragment` the cleanup gets the portal message ids from `NotificationIdStore` via `getIdList()`. For each id it cancels the notification, using the id as the string tag and as the id narrowed to int. It then calls `removeId` inside the same loop. `CardCertFlow` does the same job through `getIds()` and `remove`. I am settling the store on `getLongs()` and `remove(...)`, so this fragment has to follow. The tag/id pair and the null checks stay as they are.

The risky part is removing ids while iterating. The existing comment only says this works because the list tolerates it. The new comment states a stronger claim: `getLongs` loads a fresh list on every call. I still need to check the store to confirm that, rather than assume it. If it returned a live backing list, the loop could throw. The null check also calls `getLongs()` a second time, which is fine if each call loads afresh.

The other callers of the old names, and their tests, need updating too. A test should seed several ids, run the cleanup, and check that each one is cancelled with the matching tag and id. It should also check that the store ends up empty and that nothing throws.